The setBg and setViewColor methods on TransferPlanItemView take parameters named rsl1, rsl2, color, color2 and rsl. These names say nothing about which view each value styles. Callers have to read the Javadoc to know what to pass. The names should state each argument's role. They should also match the naming used by the sibling item views' setBg methods.

Today setBg(rsl1, rsl2, color, color2) sets rsl1 and rsl2 as background resources on layout1 and layout2. It resolves color and color2 through getResources().getColor for planName and planDesc. setViewColor(viewList, rsl) applies rsl as the background resource to every view in the list. None of these names describe the target. The sibling views' setBg methods are getting top, bottom, tc and distanceBg style names at the same time, so this view should use the same words.

I want a rename only. The parameters become top and bottom for the two layout backgrounds, nameColor and descColor for the text colours, and res for setViewColor. I am keeping the parameter order and types as they are. That way positional callers do not change and the behaviour is identical. I am not adding new overloads or reordering arguments, since that would force edits at every call site. The Javadoc has to be rewritten to use the new names. No test is really needed beyond checking that it compiles and that callers are untouched.